The import and export job tests mostly click buttons and read fields without ever checking that those views are actually on screen. A test can therefore pass even when the screen is laid out wrongly or a control is hidden. In the shapes import test, the name field, the map and the import button should each be confirmed as shown before the click. There is also no test of the GPX import screen's choice between importing a track as waypoints, as a track or as a route. That choice should be pinned down as one option at a time, with options the file cannot supply disabled.

Today the shapes import test waits until the etName field reads "trails.geojson". It then calls performClick on btImport directly, and afterwards checks that ShapeListFragmentActivity starts and that the store holds one more shape. Nothing asserts that etName, mapContainer or the button is visible, so a broken layout would go unnoticed. The other job tests are moving to wrapping looked-up views in MainMap.shown, which checks that a view is displayed and returns it so it can still be used. I do the same here. I wrap the name field and the map container and discard the results, then wrap the button and click the returned view. That keeps the current flow and adds the visibility check in the same step.

For the GPX screen I write a one-track file into the cache directory under "outside/walk.gpx". Its single trk is named "Walk" and holds one segment of two points. I open ImportGeoDataActivity with the picked() uri of that file. The analysis probably runs off the main thread, so I wait with idleUntil until rb_track is checked before asserting anything. Then I check that et_name shows "Walk" and that all three radio buttons are shown.

The behaviour to pin down has two parts. First, exactly one of rb_waypoints, rb_track and rb_route is checked at any time. Second, rb_waypoints is disabled, because the file has no routes and no waypoints. I click rb_route and expect false, false, true. Then I click rb_track and expect false, true, false again. Clicking back matters, because a radio group that only stays consistent in one direction would slip past a single click. I compare the checked states as a list in one assertion, rather than checking each button on its own, so that a case with two buttons checked fails clearly.

The file needs imports for ImportGeoDataActivity and ViewIds, and probably assertFalse, if they are not already there. I still need to check that ViewIds really exposes rb_waypoints, rb_track, rb_route and et_name.